When the main screen is recreated, for example on rotation, the old screen's media player keeps running and its progress updates keep firing, so two players can sound at once. A destroyed screen should stop and release its player. Separately, the file descriptor used to read a song's duration stays open and should be closed.

Today MainActivity owns a mediaPlayer and a handler that drives a repeating progress loop, but it never overrides onDestroy. When the activity is torn down and recreated, nothing stops that loop or frees the player. The new instance builds its own player while the old one carries on, so the audio overlaps and the player is never freed. The fix belongs in onDestroy. There I call handler.removeCallbacksAndMessages(null) to drop every pending callback, then release mediaPlayer, then call super. I clear the handler first so no queued progress tick reaches a released player. Releasing only in onStop or onPause would cut playback short whenever the screen is merely hidden, and that is probably not wanted.

While I'm here, the duration lookup releases the retriever but leaves descriptor open, so I close it right after. A test should build the activity through a controller and tap a song. It should then recreate the activity, idle the looper for a couple of seconds, and assert that the old player's shadow reaches State.END. That proves the release happened and that no leftover tick crashed on the dead player.